The lookup helpers in DBSysPara (by id and by name) and DBText's name lookup cast the result of the factory's select call to their own type. This leaves redundant-cast noise and warnings. The lookups should read cleanly and keep their current behavior.

Today the id lookup and find(DBFactory, String) in DBSysPara each build a SELECT, pass DBSysPara.class plus a fresh DBSysPara(pFactory) to pFactory.getSelectObject, and then explicitly cast the result to DBSysPara. DBText's name lookup does the same with DBText. Since the class token goes in as the first argument, getSelectObject is probably generic and already returns the requested type. That makes the casts redundant, and the compiler or IDE flags them. I'll need to confirm the signature before dropping them. If it still returns Object, removing the casts won't compile.

The fix is simply to return the call's result directly in all three places. The SQL, the parameters and the prototype objects stay as they are, so the returned values and the null-when-not-found behavior should be unchanged. I won't rework getSelectObject itself or touch the other callers beyond these casts. Rather than adding a new test, I mainly need a clean compile. An existing test of find by name and by id should still return the same objects, and null for missing rows.